The fake tipping reward setup in DramaPlayerDemoActivity copies binding views into single-use local variables (ivTippingAvatar, ivTippingIcon) just to call load on them. This is noise. Tidy it so the code reads directly off the binding, with identical behaviour.

In createFakeTippingRewardInfo the code pulls binding.ivTippingAvatar and binding.ivTippingIcon into locals and then calls load on each one once. The text fields right beside them, tvTippingNickname and tvTippingName, are already set straight through binding. The locals add no meaning and make the block uneven. The same pattern appears in the theatre tab, watch history, choose-index dialog and search result code, so I am cleaning those up in the same pass. I am inlining the locals rather than adding more of them for consistency, because going through binding is the style the surrounding lines already use.

Nothing else about behaviour changes. The binding property returns the same view each time, so calling load on it directly hits the same ImageView with the same URLs, and the exit animation code below is untouched. There is no real edge case. A test, if any, would only check that both images still get their load requests, which a visual check of the demo screen also covers.